In the day-difference fragment, the total-months figure is computed from the day count with a leftover cast that does nothing, in two places. It is noise that linters flag and that makes readers think a narrowing happens there. The cast should go, with no change in results.

In both branches that build the dialog, diffDays0 is already declared as an int, produced by casting res_milli divided by the milliseconds in a day. The next line computes tmonth1 by casting diffDays0 to int again before dividing by 30. Because a cast binds tighter than division, the cast only applies to diffDays0, not to the quotient. It is redundant, and it suggests a long-to-int narrowing that does not happen here. Integer division by 30 truncates exactly the same way without it.

I am dropping the cast in both spots and leaving everything else alone: the 30-day month approximation, tyear1, and the order in which dialog2() runs before d2.show(). This is behavior-neutral, so there are no edge cases to handle. A test would only need to confirm that tmonth1 still equals diffDays0 / 30 for sample date ranges, for example that 59 days gives 1 and 60 gives 2.